The Compose graphics-layer lambdas in this file still go through the opaque `m4.t0` type and an unexplained call `b(...)`, so nobody can tell at a glance that the code sets layer alpha. They should use the real `GraphicsLayerScope` type and readable calls, the same way the other graphics-layer lambdas across the app are being cleaned up. Behaviour must not change.

In `SliderValueLambda`, two branches cast their argument to `t0`. The `drawBehind` branch calls `U` with `startPosition`. The `setProgressState` branch calls `b` with `1 - (startPosition + maxProgress) / maxProgress`. The other files being reworked treat `t0` as `GraphicsLayerScope` and `b` as `setAlpha`, with `B` and `D` as `setScaleX` and `setScaleY`. So the fix here is to retype both casts, switch the import, and rename `b` to `setAlpha`.

I am leaving `U` as it is. It sits next to `R` in the other files and is probably a translation setter, but no counterpart in this file confirms which one, and guessing could point at the wrong property. The arithmetic stays exactly as it is. That includes the case where `maxProgress` is 0, which gives NaN or infinity rather than an exception, as the comment says. Case 0 is untouched. A test should feed a fake scope and check that `setAlpha` receives 0.25 when max is 100 and start is -25.